Two helper methods in DAOHelper, valueWithNls and getBusListInfo, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. They should return the value directly, with behaviour unchanged, to keep the class clean and the warnings gone.

In valueWithNls, the method fetches the admin NLS value, builds an NLSNode from the property key and that value, stores it in nlsNode, and returns that variable. getBusListInfo does the same with the MapList from DomainObject.getInfo, stored in objectList and then returned. Neither variable is read anywhere else, logged, or changed before the return. So both are pure redundancy, the kind of immediately-returned local that code analyzers flag.

The fix is to return the constructor call and the getInfo call directly. Argument order, the null and false arguments to getInfo, and the throws clauses all stay exactly as they are. Since nothing else in the file or its callers depends on those locals, nothing else needs to change. No new test is strictly needed. Existing tests for these helpers should still pass, and that alone confirms the same NLSNode and MapList come back.